Several parts of the app cannot be drawn because their screens and widgets have no entry point in the shared Compose helper object. The profile route has nothing to call for the profile screen. The Reference tab's home cannot be opened from its route. Warscroll and ability cards lack a divider, a tappable ability name, a weapon profile row and the "Melee weapons" / "Ranged weapons" heading. I want these to render: the profile screen with its sign-in, sign-out, subscribe and debug actions, the reference home with search and publication navigation, and readable weapon stat lines, so that these screens work again.

The helper object h2_2 already has one entry that wraps a composable lambda, casts it to Function2 of Composer and Int, invokes it with the composer and 0, and returns a value. Everything I need fits beside it. Callers reach this object in two ways. Some, like the new ProfileRoute, are ordinary composables that call h2_2.s with seven arguments. Others pass the composer and the changed flags themselves, in lowered form. The member names are short and unclear, so I keep each signature exactly as its callers expect and document what it does.

For the lowered-form entries (u for the reference home, F for the ability name, G for the weapon row, I for the weapon heading), I follow the existing pattern. I build a @Composable lambda and invoke it through the Function2 cast. Turning them into plain @Composable functions would change the parameter lists the callers rely on, so I don't. For s and p the callers are Kotlin composables. A plain @Composable function is simpler there and keeps Compose's own default handling for modifier and signedIn. s delegates to app.profile.ProfileScreenContent, and p is a plain material3 HorizontalDivider. I also add m0, a thin getLastIndex wrapper. It returns list.lastIndex, which is -1 for an empty list.

u takes changed and a default mask but does not read them. I resolve the defaults myself: a null modifier becomes Modifier, and a null view model becomes a Hilt-provided ReferenceScreenViewModelImpl. I then call app.ui.reference.ReferenceHomeScreen with the four callbacks. The lambda is invoked with 0 rather than the caller's changed, so nothing is skipped on account of stale flags. F, G and I pass changed straight through. The scope argument in G and I is unused and may be null, so I suppress the warning rather than require it.

Edge cases. In G the range should appear only for ranged weapons, so I take it only when the type is WeaponType.Ranged. I collect the stats with listOfNotNull so that a missing value does not print as "null", and join them with two spaces under the bold name. In I anything not Ranged is labelled as melee. For the profile screen, signedIn defaults to null, meaning the account state is not known. The doc comment says that in that state neither sign-in nor sign-out is offered, which is probably handled inside ProfileScreenContent; I still need to check that.

Other code has to line up. ProfileRoute passes a ProfileScreenViewModelImpl where s expects an app.profile.StartupController, so the view model probably must implement that interface, and I need to confirm it does. ReferenceHomeScreen and ProfileScreenContent must exist with matching parameter orders. The string resources ranged_weapons and melee_weapons must be defined. The Weapon model must expose name, range, type, attacks, hit, wound, rend and damage. The new roster screens probably call p, F, G or I, so their argument orders need a check too.

Tests should pin down these behaviours. The weapon row shows the range for a ranged weapon and omits it for a melee one. The heading picks the right string for each type. Tapping the ability name runs onClick once. The profile screen offers sign-in, sign-out, or neither for signedIn false, true and null. The reference home falls back to the Hilt view model when none is given. m0 returns -1 for an empty list and size minus one otherwise.